The contact lens GL filter passes raw integers to OpenGL: texture units as 33986 through 33990, the 2D texture target as 3553, the vertex data type as 5126, draw mode 5, and framebuffer target 36160. Readers have to decode these numbers, and comments exist only to translate them. That makes the draw passes hard to review and easy to get wrong when someone edits a unit or a mode. The filter should say what it means in the same terms the GL documentation uses, with no change to what it draws or to which texture units it binds.

Right now the filter draws in two stages. First it runs a copy pass with `program`. That pass activates unit 33986, binds the input texture to target 3553, points the sampler at unit 2, and sets both attribute pointers with type 5126. It then calls glDrawArrays with mode 5 and four vertices. Next it switches to `contactLensProgram` and binds three things: the mask from `pInput` on unit 33989 with uniform 5, the input again on unit 33990 with uniform 6, and the level uniform. After the eye quads it binds framebuffer target 36160 to 0. `drawEyeball` follows the same pattern. It uses 5126 for its four attribute pointers, units 33987 and 33988 for the left and right lens images with uniform values 3 and 4, and mode 5 for the draw.

None of these numbers is wrong. The trouble is that only a reader who knows the GL enum table can check them. The comments partly compensate: one says that 33986, 33989 and 33990 are GL_TEXTURE2, 5 and 6, and another says that mode 5 is GL_TRIANGLE_STRIP. That is a sign the code is not saying what it means. The risk is concrete. The glActiveTexture unit and the integer passed to glUniform1i have to agree, and "33989 with 5" is much harder to verify by eye than GL_TEXTURE5 with 5.

I plan to replace each literal with its named GLES20 constant. That gives GL_TEXTURE2 through GL_TEXTURE6, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_FRAMEBUFFER. These are compile-time constants with the same values, so the behaviour is identical. The one thing I must not change is the plain integers passed to glUniform1i (2, 5, 6, 3, 4). Those are sampler unit indices, not enums, so writing GL_TEXTUREn there would break sampling. I could compute the units as GL_TEXTURE0 plus an offset to tie each pair together. For fixed units, though, the named constants read better, and the small numbers next to them still match visibly.

With the names in place, the explanatory comments need rewording rather than deletion. The texture-unit comment should keep its real point: units 2, 5 and 6 stay clear of 3 and 4, which `drawEyeball` uses for the lens images. It should drop the numeric translation. The triangle-strip comment reduces to "four vertices make one quad." The other comments explain intent and stay as they are. These include the note that the framebuffer unbind keeps later filters from drawing into `textures[0]`, and the note that reusing `texCoordBuffer` is harmless after the copy pass. Elsewhere in the project the same cleanup applies to the INVISIBLE comments, LinearLayoutManager.HORIZONTAL, RecyclerView.NO_POSITION and MATCH_PARENT, so this filter fits that sweep.

The edge case is getting every value right. 33986 + n maps to GL_TEXTURE2 + n. 3553 is GL_TEXTURE_2D. 5126 is GL_FLOAT, and the attribute pointers do take float buffers. 5 is GL_TRIANGLE_STRIP and 36160 is GL_FRAMEBUFFER. A slip such as GL_TRIANGLES would only draw one triangle per quad, which is easy to miss in a quick look. I should also check the rest of the class for remaining literals, such as in framebuffer setup or texture parameters, which probably exist and deserve the same treatment.

There is nothing new to test beyond equivalence. A render comparison of the filter output before and after, at a non-zero level on a face with detected eyes, should match pixel for pixel. A unit-level check could assert that each constant used equals the previous literal. Most useful is a review pass that confirms each glUniform1i integer still matches the unit number of the constant just activated.